The personal data settings screen still builds against the old Android support annotations and an older binding package. It reaches the event bus and Rx through short, unclear method names such as `d`, `b` and `a`, and through an annotation named `ap`. The rest of the settings code is moving to AndroidX and one shared reactive bindings library. This screen needs to follow, or it will no longer compile once the old dependencies are dropped. Its behaviour must not change: the password, country and delete-account rows, field editing and validation, and error dialogs all work as today.

Today this class imports `android.support.annotation.ap` and `android.support.v4.util.Pair`. Its command, observable and validation types come from `binding.core.*`, and `FieldValidators` comes from the app's own util package. It posts modal, navigation and dialog events with `eventBus.d(...)`. Its command lambdas return `Observable.b()`, and `combineValidity` merges the two validity streams with `Observable.a(...)`. I can't tell what those short names stand for from their form alone. How they are used suggests a post to the bus, an empty observable and a combine-latest. The sibling classes I'm touching settle it: the preset provider swaps `Observable.a(title)` for `Observable.just(title)`, and the registration modal swaps `y` and `p` for `switchMap` and `map`. So this whole area is being moved onto standard names.

The reason for the work is the dependency move. The other settings classes now import `ActionCommand`, `BaseObservable` and `ObservableValue` from `reactive.bindings.command` and `reactive.bindings.property`. They import `ValidationBinder`, `Validators` and `FieldValidators` from `reactive.bindings.validation`, and they take `Pair` and the annotations from AndroidX. If this file keeps the old imports, it ends up as the only consumer of packages that are going away. I'm moving the file over as a whole rather than adding adapters back to the old package. Keeping two binding libraries alive side by side would leave the same two concepts under different names, which is exactly what the move is meant to end.

Every helper has to keep its meaning. `Schedulers2.create(0)` in `combineValidity` becomes `Validators.create(0)`, and I keep the zero argument exactly as it is. The comment there only says it is a zero argument for the scheduler, and I don't want to reinterpret it during a migration. `ResetPasswordViewModel` makes the same switch from `Schedulers2.required()` to `Validators.required()`, which is consistent. The `@ap` marker on `getResourceString` becomes `@StringRes`, which fits a `resId` that is passed to `resources.getString2`. The `getString2` call itself stays as it is, because it belongs to the app's own resources helper and not to the libraries being replaced.

A few edge cases need care. In the editable item's error path, a `DialogConfig` is posted, the stored value is restored from the user, and `sendEnabled` is set back to true. The post must still happen before the restore. Each action command must still hand back a completing, empty observable so the command finishes at once. If it returned something that never completes, the buttons would stay busy. In `combineValidity` the lambda returns true as soon as the input is not empty. That depends on the combiner firing once both sources have emitted, which is `combineLatest` behaviour, so the exact operator matters.

Beyond this file, anything else still importing `com.telvivel.welvirix.app.util.FieldValidators` or the old binding packages probably needs the same treatment. The old util class may then be removable, but I'll have to check its remaining users first. The `view.binding.ButtonBinder` import stays as it is.

Tests should pin down behaviour and not the names. Triggering the password and country commands should post exactly one event, a `ModalArg` or a dialog, and complete without emitting. A failing save should post a `DialogConfig` and re-enable sending. `combineValidity` should report true for a non-empty input regardless of the empty-check, and in the other cases it should follow the field validator.